Now that the WMS tiled layer builds on the network tiled layer, the preview layer used in the add-WMS wizard needs to follow. It should still show the white out-of-bounds tile, fail a tile at once without retries, and fetch tiles one by one. Tiles cached before the preview was made should count as outdated.

The preview layer's constructor sets `outOfBoundsTileName`, `retryPolicy` and `requestType`, using `TileRequestType.TileRetrieve`, and it marks `isTileOutdated` as an override. `CustomWMSTiledMapLayer` now extends `NetworkTiledMapLayer` instead of `LocationLayer`, so these probably no longer resolve. I'll set the settings under that base's names instead: `defaultTileName`, `expiryMode` and `providerMode`. `ProviderMode` gets a `TileRetrieve` value for this. Putting `RetryPolicy.NoRetry` into a field called `expiryMode` is unclear, so I need to confirm that field's type and meaning in the base.

I drop `@Override` on `isTileOutdated` because the new base probably declares no such method. I still need to check whether anything calls it now. If nothing does, the check that a cached file is older than `creationTime` would quietly stop refreshing preview tiles. A test should pin down the constructor's settings. It should also check the comparison: a file modified before `creationTime` is outdated, and one modified at or after it is not, since the check is a strict less-than.